StoryActionLambda still refers to the clip draft type as E3.ClipDraft, both in its mode 3 constructor and where it hands the draft to the framing task. The draft type now lives in the app.modul0.player package, so this class must use that type to keep compiling and keep applying framing to story clips.

In mode 3 the constructor takes the draft as E3.ClipDraft and stores it in valueA. On invocation, the same branch reads a duration from the block, or from stateV through StoryUiKt.readDurationValue. It reads the Framing from stateW, casts valueA back to E3.ClipDraft, builds a FramingApplyTask and launches it on valueB with x6.A_2.v. The type has to be correct in both places. If I fix only the constructor, the cast still refers to E3.ClipDraft and the class fails to compile. If I fix only the cast, callers can no longer pass the draft in.

I am fully qualifying app.modul0.player.ClipDraft at both sites rather than adding an import. That keeps the edit narrow and avoids a clash with any other ClipDraft name in the file; probably an import would also work. The launch-then-flip order, where pageState becomes false and clipDraft becomes true without waiting for the task, stays as it is. FramingApplyTask's constructor probably needs the same parameter type, and every caller of the mode 3 constructor still needs a look. A test should build mode 3 with a player ClipDraft, invoke it with and without a duration, and check that a FramingApplyTask is launched with that same draft and no cast error.